When a request from the course video screen times out at the socket level, the app tells the user there was a generic network error instead of saying the request timed out. The error handlers already have a dedicated timeout message, but ordinary HTTP read or connect timeouts never reach it. Users should see the timeout message for any network timeout, so they know to retry or check a slow connection. The same behaviour is expected across the other presenters that use this error-handling pattern, such as teacher info, course sorts and batch download.

Every request in CourseConstrueVideoPresenter has an error Consumer with the same three-way branch. A ConnectException or NetworkErrorException shows the "request failed" toast. A TimeoutException shows the "request timed out" toast. Anything else shows the generic "request error" toast. The only timeout type checked is java.util.concurrent.TimeoutException, which is what RxJava's timeout operator emits. I count eleven of these handlers in this file.

The cause is a type mismatch. When the HTTP client gives up waiting on a socket, it probably throws java.net.SocketTimeoutException. That class descends from InterruptedIOException, not from TimeoutException, so the instanceof test fails. It is not a ConnectException either, so the handler ends up in the else branch. The user then sees a generic error when the real problem is a slow network, which is exactly what the timeout message exists to explain.

The smallest fix that matches the existing style is to widen the timeout condition so it also accepts SocketTimeoutException, and to import java.net.SocketTimeoutException next to the existing ConnectException import. The order of the branches does not matter. SocketTimeoutException and ConnectException do not share a subtype relationship, so widening the middle branch cannot take anything away from the first branch. I also considered pulling the whole branch into one shared helper, since the same block is copied in every handler here and in many other presenters. That would be cleaner, but it means touching every call site's structure and deciding where such a utility should live. What I need now is a behavioural correction, so I keep the duplicated shape and change only the condition. Consolidating the handlers can be a separate cleanup.

Everything else inside each handler stays the same. The try block around the toast, the message strings, and whatever follows the branch in each Consumer are all left alone. The only thing that changes is which throwables select the timeout message.

The same pattern exists in other presenters, and they need the identical change so the app behaves consistently. These include TeacherInfoPresenter, UserInviteFriendsPresenter, UserIntegralRulesPresenter, CourseIntroductionPresenter, CourseLearningProgressPresenter, CourseSortsPresenter and VideoBatchDownloadPresenter. CourseLearningProgressPresenter names its variable e rather than throwable, so the condition has to use that name. VideoBatchDownloadPresenter refers to ConnectException by its fully qualified name instead of importing it, so there I will write java.net.SocketTimeoutException in full to match. CourseSortsPresenter has blank lines inside its branches, which I leave as they are. Other presenters not in my current list may carry copies of this block as well. I still need to search the project for "instanceof TimeoutException" so that none are missed.

A test should call one of these error Consumers with each kind of throwable and check which message is selected. A SocketTimeoutException should now produce the timeout toast. A TimeoutException should still produce it. ConnectException and NetworkErrorException should still produce the failure toast. An unrelated exception, such as a plain IOException, should still fall through to the generic error. Since BaseUtils.showToast is static, the test probably needs a seam or a static mock to capture which message was passed to it.